In the single-choice selection screen, tapping an enabled option closes the screen, but the target never learns which option was picked. The code also calls the list adapter, router and controller base type through short names whose meaning is unclear, which makes it hard to follow. Picking an enabled option should report it to the target's selection callback with the callback key. Disabled options should stay inert. The code should read in the list library's and Conductor's readable API terms.

At present the fast adapter is configured through opaque calls (H0, G0, x0). A pre-click listener handles every tap, and the screen pops itself through U().J. That listener always returns true. The comment above it says the lambda returns true either way, so every click, enabled or not, is consumed before selection runs. This is why the selection listener, the only place that calls listener.onItemSelected, never fires. Items are loaded through B calls, and setTargetController is typed against d_2.

The fix is to have the pre-click listener return !item.enabled. Disabled items stay consumed, and enabled ones go on to the selection listener, which reports the model and pops. I'm also moving this file onto the readable names: withSelectable, withSelectWithItemUpdate, withAllowDeselection(false), withOnPreClickListener, withSelectionListener, router.popController, itemAdapter set and withSetSelected, and Controller as the bound and return type. The sibling multi-option controller, CustomDatesController and the FastAdapterController base are moving to the same vocabulary, so they have to compile together. The base exposes ItemAdapter through getItemAdapter, and FastAdapter.with builds the adapter.

The pre-click listener still pops the controller for enabled items before the selection listener pops it again. I need to check how a second popController on the same controller behaves, and whether the first pop affects delivery. A test should pin three things. A tap on an enabled item calls onItemSelected exactly once with the right model and callbackKey, then leaves the screen. A tap on a disabled item neither selects nor pops. The initial isSelected flags show up as selected on entry.